The dashboard's More-screen helpers give misleading names to the things they hold. The feedback and email holders keep the More fragment in a field called `activity`, so the code reads `presenterHolder.activity.activity`. The language picker's callback is called `LogoutCallback` even though it switches the language and restarts the app. Rename these so the code says what it holds and does. Behavior stays the same.

In the submit listener, the feedback source is cast to `FeedbackPresenterHolder`. Its field `activity` is actually a `DashboardMoreFragment`, and the holder's own doc comment has to explain that. That is why chains like `presenterHolder.activity.activity` and `presenterHolder.activity.context` show up. The listener uses the holder's fragment to show the progress dialog (only when the host activity is not finishing and `progressDialog` is non-null), gets the Android id, and calls `submitFeedback` with a `FeedbackCallback`. The naming is the only problem. The logic is fine.

I'll rename the holder's field to `fragment` and update every reader. That covers this listener, `EmailDialogClickListener` and `FeedbackCallback`. I'll also rename `LogoutCallback` to `LanguageChangeCallback`, with its field also called `fragment`, and update `DashboardMoreFragment` where it builds the language dialog. I could add accessor methods instead, but a plain final field renamed in place keeps the change mechanical. I still need to search for any other users of `.activity` on these classes. Any missed reference names a field that no longer exists, so the compiler will flag any I miss. No test is needed beyond checking that the feedback, email and language flows behave as before: the progress dialog appears under the same condition, the same feedback payload is sent, and a language change still selects tab 0 and restarts.